The remote-config listeners that decide which ad network to use, such as the interstitial listener for HomeActivity, are cluttered. Each one reads BaseApp.api into a local that is never used and logs with a bare priority number. Some also copy the activity into throwaway locals before passing it on. The code should read plainly, with the same ad behaviour for every config value, so the network-selection logic is easy to follow and change.

In InterstitialConfigListener.onComplete I read the "interstitial" string from remote config into activity.adId. The method then assigns BaseApp.api to a local `api` that nothing reads, and logs the id with Log.println(7, ...). It writes the lowercased id to the "pref_ads" preference. Then it branches: the Facebook path builds an InterstitialAd, loads it with a HomeInterstitialListener, stores it on homeActivity.facebookInterstitialAd, and calls FlyerUtils.loadInterstitialAd through a second alias, homeActivity2. homeActivity2 is just this.activity again. The cleanup drops the dead `api` local and its now-unused Api import. It replaces 7 with Log.ASSERT, which is the same priority, and passes the existing homeActivity straight into FlyerUtils.loadInterstitialAd. That relies on homeActivity referring to this.activity, which I should confirm where it is assigned.

I'm keeping this purely behaviour-neutral. Reading BaseApp.api has no side effect I'm relying on, though I should check it isn't a lazy getter. The branch conditions, the preference writes and the load order all stay as they are. The sibling listeners get the same treatment: the banner, native popup and image-sticker ones. In those I also swap the raw 0/8 visibility values for View.VISIBLE/View.GONE and rename constructor parameters like activity2. A test should pin down that "FB" still sets facebookInterstitialAd and calls FlyerUtils.loadInterstitialAd on that same ad. "ADMOB" or an unknown value should still assign interstitialAd from the "interstitial" preference, and "pref_ads" should still get the lowercased value.